In SqliteSettings, the Toggle dependency is named serviceController, yet setServiceEnabled only calls setEnabledFlag on it to record the enabled state. The misleading name suggests it starts or stops a service. Renaming it to describe its actual role makes the class and its doc comment easier to read correctly.

SqliteSettings keeps a Toggle in a field called serviceController, taken as a constructor parameter of the same name. In this class its only use is in setServiceEnabled: the value is first written with putBoolean under "PLOT_SERVICE_ENABLED", then passed on through setEnabledFlag. The doc comment calls it "the controller", which suggests a component that drives the service. From here it looks more like a place where the enabled flag is recorded, so I'm renaming the field and the constructor parameter to enabledStore and updating the comment to match. I'm not renaming Toggle itself. Other implementations and callers probably depend on it, so that would be a wider change than this one.

Behaviour has to stay identical. The boolean is still stored before setEnabledFlag runs, so if setEnabledFlag throws, the stored value is already updated, as the comment says. Java callers pass arguments by position, so the parameter rename shouldn't affect them. No new test is needed, but the existing one should still confirm that call order and the stored value after a throw.